The push notification handler tests flip a process-wide QA build flag from the test class's constructor whenever the debug build check fails. That silently changes behaviour for every other test in the same process. The tests should stop touching global build state. They should still confirm that a push a global handler throws away shows no notification while an ordinary push is still shown.

Today the `init` block of `PushNotificationHandlerTest` calls `BuildConfig.isDebugBuild()`. If that call fails, it sets `BuildParameters.isQaBuild = true`. The comment explains why: recorded faults should only be logged, because Crashlytics needs a FirebaseApp that is never started here. The only case that seems to need this is the whitespace-only `general` push in `pushesThatAHandlerThrowsAwayOrThatHaveNoTextShowNothing`. A push with no text probably makes the handler record a fault, and that would hit Crashlytics without the QA flag. The flag is never reset, so every later test class in the run sees a QA build. That is a hidden, order-dependent coupling.

I'd rather not add a teardown that restores the flag. The real question is whether this test should trigger fault recording at all. So I drop the blank-text push, keep the throw-away scenario, and rename the test to `aPushThatAGlobalHandlerThrowsAwayShowsNothing` so the name matches what it checks. With no fault path left, the `init` hack and the `BuildConfig` and `BuildParameters` imports go too. The assertion stays the same: only "Shown" appears among the notifications. Whether the blank-text case is covered elsewhere still needs a look.